Most of the observable state on LiveViewModel is exposed as raw MutableLiveData, with no element type on either the fields or their getters. Every observer and every caller that sets a value has to know or guess the type and cast it, and a wrong value type only fails at runtime. The affected state includes the counts, flags, timers, user and match detail, participants and load state. It should be declared with its real value type, so that callers get type checking and lose their casts. The behaviour and initial values of the screen should not change.

Today the LiveViewModel fields such as viewerCount, isMuted, userDetail, matchDetail, participants and loadState are plain MutableLiveData. Their public getters, including getLikeCount, getIsLoading, getUserDetail and getIsLive, return the same raw type. Inside the class the participants list starts as a raw new ArrayList(). Any Kotlin or Java caller reading getValue() gets an Object and has to cast it. Anything posting a value gets no check that the value fits. The class works, but the type information has to live in each caller's head.

The fix is to give each field and its matching getter a concrete type argument, chosen from what the class actually puts into them. The flags isMuted, isAudioEnabled, isVideoEnabled, isLoading, isFollowButtonEnabled, isSpeakerOn, isBroadcastLive, isPaused and isLive become Boolean. The four counts become Integer. connectionState becomes String, userDetail becomes UserDetail, matchDetail becomes LiveMatchDetail, and loadState becomes LoadState, which matches its LoadState.LOADING initial value. refreshTrigger carries no payload, so kotlin.Unit fits it. participants becomes List<LiveEventContent>, and its initial empty list uses the diamond so the element type is inferred. That needs imports of java.util.List and kotlin.Unit. Two names are misleading: elapsedMillis and timeoutMillis hold formatted text, and timeoutMillis is initialised from AndroidExtensionsKt.formatDuration(900000L), so both are String despite the "Millis" name. Likewise reactions is typed Boolean. I keep the names as they are, because renaming public getters would ripple into every caller for no gain here.

I don't try to type every LiveData in the class. For isLoadingMatch, pendingRequest, errorMessage, selectedTab, pendingMovie, movie, movieState, comments, statusEvents and the MediatorLiveData states, the value type would have to be confirmed first from their assignment sites. Guessing wrong would either fail to compile or push a false type onto callers. Those stay raw for now and can be typed in a later pass once each one is checked.

The main risk is that some set or post site passes a value that doesn't match the type I pick. For example, an Integer might be posted into a Boolean flag, or a non-String into elapsedMillis. With raw types that compiles today; with type arguments it will not. That is the point, but each such site still needs a look, as does anything that calls setValue(null). Java generics don't change nullability, so null stays allowed. Kotlin callers will now see platform types such as Boolean! instead of Any?, which they handle fine.

Callers elsewhere probably carry casts on these getters, such as "as Int" or "as Boolean?". Those become redundant and should be cleaned up where they are found. Layout data-binding expressions that read these LiveData values also need a look, since the binding compiler will now infer concrete types. The getters for selectedTab, comments, errorMessage and the other raw fields keep their current signatures, so their callers are untouched.

A test should pin down that the behaviour is unchanged. After construction, participants should hold an empty, non-null list. loadState should be LOADING. timeoutMillis should equal the result of formatDuration(900000L). The counts and flags should read back as the boxed types callers now expect without casting. Most of the remaining value comes from the compiler: if the project builds with the typed signatures, each set site already agrees with the declared type.